The geofence listener and handler classes use meaningless names like paramString, paramGeoFenceActivity, localElectronicFenceEntity and localMessage. This makes the response-handling path hard to read and review. I want these parameters and locals renamed to describe what they hold, such as the response text, the parsed fence entity and the message, without changing any behaviour.

GeoFenceResponseListener takes the raw response string in onResponse and hands it straight to handleGeoFenceResponse. That method parses it into an ElectronicFenceEntity with JSON.parseObject. If the entity is non-null and its error flag equals AppConstants.flagOn, it wraps the entity in a pooled Message and sends it to the activity's handler. If the entity is non-null but its error flag differs, it takes the else path, which this rename leaves alone. The logic is fine. The problem is only the names. Every parameter and local is called param-something or local-something, so the code reads as noise.

I am keeping the change to pure renames. The constructor argument becomes activity, which matches the field and is why the assignment keeps this.activity. The string becomes response, the entity becomes fenceEntity and the message becomes message. I won't restructure the branches, the cast or the Message.obtain usage. The sibling classes GeoFenceHandler, GeoFenceItemClickListener and GeoFenceItemLongClickListener get the same treatment, so the geofence package reads consistently. Because nothing observable changes, the main check is that it compiles. Any existing test of the flagOn path should still see the message sent with the parsed entity as its obj.